Paging through incrementally sold trades gives a wrong total. Any response that carries a trade list is treated as the has-next style reply, so the total count comes back as 0 even when a count was returned. Callers that page by total count need the real number. Has-next mode should keep working.

In getTradesSoldIncrement the success path decides the paging mode by whether res.getTrades() is non-null. If it is, hasNext is taken from res.getHasNext(), the trades are copied into the array, and TotalCount stays 0. But a normal page also carries trades, so the count-based reply goes down the wrong branch and its total is lost. Whether trades are present says nothing about which mode the caller asked for. What actually tells the modes apart is whether a count came back, because with use_has_next the response has no total.

So I branch on res.getTotalResults() == null instead. In that case hasNext comes from the response and the count stays 0. Otherwise the existing else branch handles the reply, probably reading the count and trades; I still need to check that it copes with a null trade list. I also need to check that the has-next branch does not break when a reply has no total and no trades, since it still calls toArray on res.getTrades(). I update the comment on hasNext to match. Tests should cover two cases. A reply with a total and trades must yield that count and hasNext false. A reply without a total must pass through the response's hasNext with a count of 0.